In a folder's song list, "shuffle all" scrambles the folder's own song order, so a later delete can remove a different song than the row tapped. After "delete all", play-all can still queue the deleted songs. Both should follow what the list shows.

Today `playAllMusicShuffle` builds `list` with `mDataList.subList(0, mDataList.size())`. That is a view backed by `mDataList`, so `Collections.shuffle` reorders `mDataList` itself. The rows on screen keep their order. Later position-based actions, such as delete and probably order play, then index into the shuffled list and can hit the wrong song. The fix is to shuffle a fresh `new ArrayList(mDataList)`. The queue still gets a random order and still starts at `list.get(0)`, while `mDataList` stays in step with the rows.

In the delete-all path, `DBHelper.deleteAllVideo` runs and the adapter's `removeAllItem` clears the rows. `mDataList` keeps its songs, so play-all's empty guard passes and queues deleted songs. I clear `mDataList` inside the adapter-null check, before `removeAllItem`. Whether the adapter holds this same list still needs a look; clearing twice would be harmless. A test should shuffle, then delete a row and check that the song at that position is the one removed. Another should delete all, then check that play-all leaves the queue untouched.